The list items built on the viewmodel_adapter library, such as InstantPaddingModel, depend on base types and overrides with meaningless names like c_2, d_2, x, y, z, i and f. Nobody can tell from reading an item what each override is for. The library's API should use descriptive names, and every item in the app should be moved over with no change in behaviour.

Today InstantPaddingModel extends c_2 and overrides y to return itself, x to return R.layout.instant_padding_item, z to build its ViewHolder, and i to return the fixed id 1234. Its ViewHolder extends d_2 and overrides the extension f as a no-op. The names hide intent, so each item has to be read against the library to know which override supplies the layout and which the id. I'm renaming along the roles those overrides already play. The base becomes ViewModelItemBase and the holder ViewModelViewHolder. The overrides become model, layoutRes, viewHolder, getItemId and View.bind. I keep the bodies exactly as they are, including the constant id and the class-based hashCode.

A rename has to be done all at once, because any item left on the old names stops compiling. PaddingItem, SeparatorItem, LeaderboardPreviewItem, DateItem and InviteFriendsPaddingItem all move too. Some of them overrode f as f(view, model) instead of as an extension, and they switch to View.bind. DateItem also picks up StartDateBinding in place of DrararelStartDateBinding. The main test is that the project compiles. After that, a check that InstantPaddingModel still returns 1234 from getItemId, returns its layout from layoutRes, and stays equal across instances would pin the behaviour down.